The playlist manager gives the audio service the wrong picture. The service hears about a loaded playlist even when the load is then cancelled and never announced. A failed load leaves the status stuck at loading. A cancelled expansion does not stop the handler. After a real expansion, the service gets the unexpanded playlist. The service and the broadcast listeners should agree.

Right now the loading helper calls AudioService.onPlaylistLoaded as soon as a fresh playlist is built. That happens before the handler checks for cancellation and before it publishes loadedPlaylist and broadcasts. So the service can receive a playlist that clients are never told about. I'll move that call into the handler's success path, just after loadedPlaylist is assigned and before the broadcast. That way the service and the receivers see the same playlist, and the helper only builds and returns it. When the loader reports hasFailed without throwing, the helper sets no status, so it stays at LOADING. I'll add a branch that sets ERROR_LOADING there. A cancelled load keeps its current behaviour.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but does not return, so the handler probably goes on into the later steps. I'll return there. Also, onPlaylistExpanded is passed localPlaylist, not expandedPlaylist, so I'll pass the expanded one. The sibling manager classes need the same fixes.

Tests should check four things. A failed load ends in ERROR_LOADING. onPlaylistLoaded fires only alongside the loaded broadcast. A cancelled expansion leaves CANCELLED_EXPANDING in place. The service receives the expanded instance.